The list of primary enchantments offered for engraving a forged item is computed in two places. EngravingRules has its own loop over the primary enchantment keys, and ForgedItemBuilder has one too. Both skip missing registry entries, enchantments the item cannot take, and enchantments already on the item, but they are maintained separately and can drift apart. The engraving candidates should come from the same single definition the forge uses, so that engraving and forging always agree on which enchantments qualify.

Right now the candidate method in EngravingRules returns early when getAvailableEngravingSlots(stack) is zero or less. Past that check it takes the enchantment registry from the player's level and walks ETEnchantments.primaryEnchantmentKeys. For each key it resolves a holder, drops keys that are missing, drops enchantments where canEnchant(stack) fails, and drops any enchantment already on the stack at a level above zero. ForgedItemBuilder.enchantmentPool does the same filtering with proper generics. The copy in EngravingRules uses raw Registry and Holder types with casts to Enchantment, so it is both duplicated and weakly typed.

I'll keep the slot check first so a full item still skips the registry lookup, then return enchantmentPool(stack, registry) directly. A shared private helper inside EngravingRules would still leave two definitions. Moving the explanatory comments into enchantmentPool keeps the reasons for each filter next to the one remaining loop. With that done, the Registry, Enchantment and EnchantmentHelper imports in EngravingRules are no longer needed.

One behaviour change needs checking. The early return hands back the local result list, but the normal path now returns the pool list built in ForgedItemBuilder, so any caller that relied on mutating that list probably still needs a look. Tests should cover four cases: a stack with no free slots gives an empty list; an enchantment already on the stack is never offered; enchantments the item cannot take are excluded; and a key missing from the registry is skipped without breaking the query.